The filters screen fragment is called FilterSecondFragment, which doesn't match the "Filters" naming used by its siblings (FiltersScreen, FiltersOneFragment, FiltersNavigator). It should be named FiltersSecondFragment everywhere it is referenced, so the filters2 module reads consistently and stays easier to search.

HiltBaseFragment is the Hilt base for the second filters fragment. In both onAttach overloads, guarded by bug57285_injected, it casts generatedComponent() to FragmentInjector and calls inject with this cast to FilterSecondFragment. Once the class is renamed, those casts and the class Javadoc still name the old type, and the file stops compiling. So this file needs only a textual rename: both casts and the doc comment. The injection logic stays the same, and so do the one-shot flag and the ClassCastException warning for other subclasses.

The rename has to reach every reference at once. That includes the FragmentInjector.inject signature, FiltersScrollListener, NewListingEnabledProvider, BindAdapterStateFunction, the FiltersNavigator comment, and the import and FragmentType entry in FiltersNavDestinations. Those DmNavDestination entries also move from the destinationType parameter and Type2 to type and Type, which probably follows a change elsewhere. Nav graph XML, ProGuard rules or string-based class lookups may still use the old name and need a check. A build plus a test that opens the global_filters_fragment destination and gets an injected fragment would confirm the rename.